Our activities and the one-time message helper call the same operations by different names. The layout hook, the lifecycle hooks and the "mark message as shown" call each vary from screen to screen, which makes the code hard to read and easy to get wrong. Bring these calls onto one naming scheme across the activities.

In this profile completion activity, getLayoutId overrides the base class's layout hook, and onProfileSaved calls OneTimeMessageBusiness.markMessageAsShown. Other activities call the same ideas getLayoutResource or getLayoutId. For marking a message they use markAsSeen or setMessageShown, and a check is called checkMessageShown. The base classes and OneTimeMessageBusiness are being moved to one vocabulary: getLayoutResId for the layout, onCreateBase, onResumeBase and onPauseBase for the lifecycle, and markShown for marking. Each subclass has to follow, or its @Override stops compiling.

Here that means renaming getLayoutId to getLayoutResId and switching to markShown. It is only a rename, so the returned layout and the MessageId argument stay the same. Because the override is annotated with @Override, the compiler catches any mismatch with AbstractProfileActivity's hook. I still need to check that no other caller uses the old names. A test should check that saving the profile still marks MiGarageProfileCompleted as shown and still sets the profile to completed.